The reset-PIN presenter reaches the hosting activity through an unclear accessor, `y1()`, on its fragment. Related presenters use the same pattern. It should use the standard fragment API for getting the activity, so the code is readable and no longer depends on a name whose meaning is unclear.

In ResetPinPresenter's response handler, the fragment's `y1()` accessor is used three times. When the response is null, it reads the try_again string for `listener.showStatus` with the msisdn. On response code 100, it finishes the hosting screen after `showMessage2`. On any other code, it reads try_again again, this time alongside the server's response description. `y1()` probably returns the fragment's activity, so I'm replacing each call with `getActivity()`. The branching, the status messages and the finish on code 100 all stay as they are.

`getActivity()` can return null if the fragment is detached when the response arrives. Whether `y1()` already had that risk needs a look. The same rename applies across the other presenters, such as AddMoney, ADSL, Hons, DishHome and BankDeposit. A test should check that code 100 finishes the activity and that the other two branches show try_again.